Custom widget views currently read their XML attributes through separate `remoteres` holder classes and do not use the app's own generated resources. The styled-attribute lookups in these views should come from the app's standard generated R class, so they stay consistent with the resources actually compiled into the app.

Today `_WidgetRoundImageView` calls `obtainStyledAttributes` with `Styleables._WidgetRoundImageView` and reads `card_radius` through `Styleables._WidgetRoundImageView_card_radius`, both imported from `remoteres`. Every widget view depends on these hand-held tables: the notification root, the clock anchor with its `ThemeIds` and `WidgetLayouts`, and this one. If a table drifts from what aapt generates, the attribute indices end up pointing at the wrong values. I'd rather not keep patching `remoteres` indices. Switching to `com.fenvaro.weather.R.styleable` ties the lookup to the real compiled attrs.

The behaviour stays the same. The `attrs != null` guard stays. The truncating `getDimensionPixelOffset` with a default of 0 stays, which means no clip. The `recycle()` call stays. The sibling views move to `R` as well, and their `AppHolder` import changes to `remote.AppHolder`. I still need to check whether other uses of `remoteres` remain. A test should inflate the view with `card_radius` set and assert that `cornerRadius` matches the pixel offset, and that it is 0 when the attribute is absent.